getCSPService can wait the full five seconds and then report a timeout even though the CSP service is already connected. It can also return early on a spurious wake-up with no service. It should return as soon as a service is available, wait only while there is none, and keep the caller's interrupt status if the wait is interrupted.

Right now getCSPService takes serviceLock and calls serviceReady.await for 5000 ms once. It treats the boolean result as "the service arrived". That has two gaps. If the connection callback has already set mxCspService and signalled before this thread starts waiting, nobody signals again, so the thread sleeps the full timeout and logs the max-wait message. A spurious wake-up can also return true while mxCspService is still null. The fix is the standard condition idiom. Under the lock, loop while mxCspService is null and time remains, using awaitNanos so the remaining budget shrinks on each wake-up. Then derive b from mxCspService != null rather than from the await result. The timeout log and the l1/l2 timing stay as they are.

The InterruptedException catch only logs today, which swallows the interrupt. I restore it with Thread.currentThread().interrupt() so callers can see it. The finally unlock remains. Tests should cover three cases:
- the service is set before the call, so it returns without waiting;
- the service is set during the wait, so it returns promptly;
- the service never arrives, so b is false after about five seconds.